The forgotten-password screen doesn't reset anything. Once a user has asked for an SMS code, typed it in with a new password and pressed OK, the app sends an ordinary registration for that phone number. The server then answers that the login name is already taken. Pressing OK should reset the password using the phone number, the new password and the SMS code, store the updated login, show a "password reset" message and close the screen. That way the user can log in with the new password.

RegisterFragment serves both registration and password reset, chosen by mIsRegister. The submit path already picks a different progress text for each mode, but it always pushes EventCode.HTTP_REGISTER with the phone and password, and it ignores the SMS code the user typed. That is the whole bug: reset mode hits the register endpoint. I'll add a dedicated event code and route it to the forget-password URL with phone, password and code, returning a BaseBean. In reset mode the fragment pushes that event and passes smsCode as well. I'd rather keep a separate event than overload HTTP_REGISTER with an optional code, because that would blur two server calls.

onEventRunEnd should treat both codes the same way. On success it already reads the returned username and password, saves the user under "login_user", sets RESULT_OK and finishes, and a reset needs all of that too. Only the toast text differs, so it picks regist_success or reset_password_success depending on mIsRegister. The reset_password_success string probably still has to be added to the resources. While I'm in here, MyCountDownTimer becomes a static nested class, because it already holds the fragment through a WeakReference and shouldn't also keep an implicit outer reference. The test should register a fresh phone first and then run the forget flow with a new password. It should check that the activity finishes, the reset toast appears, the stored password is updated, and a login with the new password succeeds.